Across the app, view lookups and click handling refer to ids through a resource class named R.id_2, not the standard R.id that Android generates from the layouts' android:id declarations. In AnchorGoodsOperationFragment this covers the submit button, the select-all checkbox, the close text, the two recycler views, the selected-count label, and every row view in the platform and goods adapters. The same holds in other screens such as the audience-management popup and several activities. Every reference should point at the regular generated ids, so the code matches its layouts and builds and runs against the normal resource class.

Right now, initView in AnchorGoodsOperationFragment resolves iv_submit, cb_count, tv_cancle, mRvPlatform, mRvGoods and ll_cb_count through R.id_2. The onClick switch also branches on R.id_2.btn_submit, R.id_2.cb_count and R.id_2.tv_close. The selected-count label is updated through mq.id(R.id_2.tv_select_num) in four separate places. The two adapters fetch their item views the same way: sbtn_platform in the platform adapter, and in the goods adapter iv_select, iv_good_img, iv_shopp_type, the income views, the coupon views, the title, the price, the goods type and the inventory count. The layouts these lookups read (item_live_anchor_operation_goods and the fragment's own layout) probably declare plain android:id values. Those land in R.id, and it is unclear what R.id_2 is meant to be.

That mismatch is the whole problem. Where R.id_2 doesn't exist, the code won't compile. If it does exist but holds numbers other than the ones the inflater assigns, findViewById returns null, and the NPE surfaces later when a field is used, not at the lookup. The onClick switch would also stop matching v.getId(), so submit, select-all and close would do nothing.

The fix is a straight rename of the class qualifier from R.id_2 to R.id, keeping every id name as it is. I could add a mapping layer or keep R.id_2 as an alias of R.id, but that keeps an odd second id namespace alive for no gain. Each id name already matches what the layouts should contain, so only the qualifier needs to change. I'll leave the logic alone: resetting mCurrentPage, mHasData, the ImageUtils calls and the adapter binding all stay exactly as they are.

One edge case is the onClick switch. Java needs case labels to be compile-time constants. In an application module, R.id fields are final, so the switch still compiles. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if/else chain. The popup view already uses if on the id, which suits either case, so I'll keep the switch here but note the risk. I also need to check that every id name used here really exists in the layouts it inflates against, with tv_select_num being the one to look at first since it is reached through mq. A name that doesn't exist will now fail at compile time, which I'd rather have than a null at runtime.

Other code needs the same treatment, because this can't be done one file at a time without leaving a mixed state. AnchorSetupSetupListPopupView needs it for tv_cancel, tv_title, rv_list and its row views. So do the generated-looking activities that look up their single-layout views, and probably more files besides those. I'll search the whole project for every occurrence of "R.id_2" and convert all of them. Then I'll confirm nothing still declares or imports a class by that name.

A test should pin down two things. First, the fragment inflates, and each field assigned in initView is non-null. Second, clicking btn_submit, cb_count and tv_close reaches _addLiveGoods, setSelectGoodsHashMap and mCallBack.cancle respectively. A bound goods row should also find every child view without a null. Beyond that, a clean project build is the main check that no R.id_2 reference remains.